The analyzer no longer builds once the training model is renamed. TrainingSet now exposes its finished sessions as completedTraining, and CompletedTraining now exposes completionDate. The date-grouping step in TrainingProgramAnalyzer has to follow these names so per-set completion dates are gathered as before.

In TrainingProgramAnalyzer, the loop walks a list of TrainingSet objects. For each set it reads the old trainings field and sizes an ArrayList with CollectionSizeUtils.collectionSizeOrDefault. It then adds each CompletedTraining's date to that list and appends the list to dateGroups. The fields were renamed in the model to completedTraining and completionDate, so these two accesses now point at members that no longer exist. The fix is to update the two field names and leave everything else alone: the presizing, the cast to Iterable<CompletedTraining>, and the one-list-per-set shape of dateGroups. I don't want to rework the raw types here, because that would blur what is only a rename.

Other files in the project probably still reference trainings or date, and those need a look, though nothing else here touches them. A test should confirm that dateGroups keeps set order. Each inner list should hold that set's completion dates in iteration order, and a set with no completed training should give an empty list.